The StartApp mediation adapter reports load failures to AdMob using bare integers: 1 when the server parameters or the context are unusable, and 3 when StartApp itself fails to deliver an ad. These magic numbers make the code hard to read and easy to get wrong, because nothing ties them to the meanings AdMob gives them. The failure reporting should state which AdMob error each case stands for, invalid request or no fill, without changing the values that mediation receives. The Facebook adapter and the other adapters should be made consistent in the same way.

Right now the StartApp event calls onAdFailedToLoad with a literal 1 in several places. For the banner, it uses 1 inside the banner's onFailedToReceiveAd callback and in both fallback else branches. For the interstitial, it uses 1 in both else branches that skip loadAd. The interstitial listener class passes 3 from its onFailedToReceiveAd and from onReceiveAd when the ad turns out not to be usable. A comment explains that 3 is for load failures and 1 is for bad parameters, so the intended meanings exist only in prose. In the AdMob SDK these values match AdRequest.ERROR_CODE_INVALID_REQUEST and AdRequest.ERROR_CODE_NO_FILL. Using those constants keeps the ints identical and makes each call site say what it means.

I keep the code-for-code mapping exactly as it is. That means the banner's own onFailedToReceiveAd stays invalid request, even though a StartApp-side banner failure reads more like no fill. Changing that would alter behaviour that mediation waterfalls and any reporting may rely on, so it belongs in a separate discussion. I still need to check whether this file already imports AdRequest. It currently imports only AdSize and the mediation classes from the ads package, so I add the import. The comment about code 3 versus code 1 now names numbers that no longer appear at the call sites and could be reworded, but it is not wrong. The Facebook adapter gets the same treatment, along with tidying its fully qualified AdsManager references into an import. Any other adapters with literal error codes should probably be checked too.

Nothing should change at runtime. A test, or a quick check with mocked listeners, should confirm two things. Invalid parameters or a missing context still produce onAdFailedToLoad with the invalid-request value, and StartApp failures in the interstitial listener still produce the no-fill value.